In the mine-tab fragment, the click handlers for the phone ringtone, SMS ringtone and system alarm rows each preview their current ringtone. Each does this with a throwaway string local and a music-item variable with the vague name item2. The three blocks are near copies, and the awkward naming makes them harder to read and maintain. I want these blocks tidied into a clearer, more compact form. Playback, the playing-item highlight and the category tracking must behave exactly as they do now.

Each of the three branches does the same thing when its ring info is non-null and has a non-null mPath. It resets mCurPlayCategory to -1 and sets currentPlayCategory to 1, 2 or 3 for phone, SMS and alarm. It copies mPath into a String named localUrl, builds a LocalMusicItem from it named item2, and calls playOrStop with the item and -position. Finally it calls adapter.updatePlayingItem with the item index from adapter.indexOfItemType(4), (5) or (6) and a tag string naming the handler. The localUrl local adds nothing, because it is read once right away. The name item2 suggests an item1 somewhere, which probably does not exist in these scopes, so it misleads.

I'll pass the ring info's mPath straight into the LocalMusicItem constructor and rename the variable to musicItem in all three places, so they read alike. I considered pulling the shared sequence into a helper that takes the ring info, category, item type and tag. But each branch also sits inside its own switch/case with its own null check and break. A helper would touch more structure than this cleanup calls for, so I'm keeping the change local and purely cosmetic.

Nothing about behaviour should move. The null guards stay as they are, so a missing path still skips playback. The same argument values reach playOrStop and updatePlayingItem, and the order of the calls is unchanged. The new name must not clash with another variable already in scope in these branches, and the compiler will catch that if it does. No other file needs to change. A test, if one is wanted, should tap each of the three rows with a valid path and check that playOrStop receives an item for that path with -position. It should also check that updatePlayingItem gets the index for item type 4, 5 or 6, that currentPlayCategory becomes 1, 2 or 3, and that a null path triggers no playback.